On Android 13 and later, returning from the app settings screen after being sent there for the audio list opens the list as soon as any photo or video access is granted, even when audio access is still denied. The audio list should open only once audio access is actually granted.

The callback handles the return from the app settings screen. On API 33+ it navigates to the list whenever hasVisualUserSelectedPermission() or hasMediaPermissions() is true, whichever tile started the trip. Those checks are about images and video, so a user who granted photos and videos but denied audio, tapped the audio card and came back from settings is still sent on to navigateToList(). That does not match the tiles, which gate the audio list on the audio permission.

I'll branch on selectedLayout. When it is "audioLayout", I check ContextCompat.checkSelfPermission against audioPermissions[0]. Otherwise I keep the existing visual-or-media check, so the video and image paths behave as before. The pre-33 path stays as it is. A test should grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, deny the audio prompt twice, take Allow in the dialog, cancel out of settings, and check that the app stays on selectCastFragment.